The browse-tasks filter screen's view contract uses misleading method names. Methods like hideCategories, hideLocation, hideRadius, hidePriceRange, hideOpenOnlyToggle and hideTaskTypeOptions hide nothing. They wire up click, switch, slider and radio listeners, and hideLocation/hideLocationMessage set up the Apply and Reset buttons. Anyone reading the presenter's clearFilterInputs gets the wrong idea of what happens to the screen. I want each method named for what it actually does, with no change in behaviour, so the presenter reads correctly and future edits don't go wrong.

In BrowseTasksFilterActivity, the overrides named hide* only attach listeners. hideCategories sets the click listener on textInputBrowseTasksCategories. hideLocation sets the apply button's click listener to call applyFilters, and hideLocationMessage sets the reset button to onResetClicked. hideRadius and hidePriceRange assign onValueChange and onValueChangeFinished on the two range bars. hideTaskTypeOptions registers the radio group listener. hideOpenOnlyToggle sets up the no-offers and available-tasks switch listeners. None of them touches visibility, but BrowseTasksFilterPresenter.clearFilterInputs calls all seven as if it were hiding inputs. That misleads, and it makes it easy to add real hiding logic in the wrong place.

I'll rename each one for its job: setCategoriesClickListener, setApplyClickListener, setResetClickListener, setRadiusListeners, setPriceRangeListeners, setTaskTypeListener and setSwitchListeners. I'll keep the bodies and the presenter's call order exactly as they are. One alternative is to move the wiring into the activity's setup and drop the methods from the contract, but that changes when listeners get attached, and presenter tests may rely on these calls. A pure rename keeps the risk low. I'm also not fixing the odd line in setRadiusListeners that assigns trackDistanceFilter to the price range bar's onValueChangeFinished. That deserves its own look and shouldn't be mixed into a rename.

The view interface declarations must change to match, and so must any fakes or mocks that implement or verify them. Presenter tests that check these calls need updating, probably with verifications on the new names in the same order. The presenter method clearFilterInputs probably deserves a clearer name too, but I'll leave that for a separate pass.